The view holders take click callbacks typed as `i.k.d_2`, an unclear name that hides what the object is. ErrorDealMainHolder and its siblings should declare the RxJava publish subject they actually use, so readers and callers see a clear contract.

ErrorDealMainHolder keeps a raw `d_2` field called `callback` and takes one in its constructor, with `i.k.d_2` imported. The name says nothing. Judging by sibling holders like AddAddressViewHolder, whose comment describes emitting into `addressClickedSubject`, it is probably an RxJava `PublishSubject`. The cure is to import `rx.subjects.PublishSubject` and use it for the field and the constructor parameter. I'm keeping it raw here, as the old `d_2` was. Giving it a type argument would mean working out what the error holder emits, which is a separate question.

This is only a type rename. Behaviour should not change as long as `d_2` really is that class, and I still need to confirm that. The same swap has to happen in every holder that uses `d_2`, and also in `k_2`, which becomes `rx.Subscription` in CabScannerViewHolder. The adapters that construct these holders probably need checking too. The build compiling is the main test. A simple check that a click on the error view still emits into the subject would confirm the wiring.